Debris kinds are written as bare numbers throughout the game loop and the renderer. Spawn calls pass 0, 1 or 2, and the update and draw switches test the same numbers. The debris pool size of 32 is also repeated in several loops and in the game reset. Comments have to explain that "type 1" means a magma ball, and some particle comments still refer to kinds by number. I want each debris kind and the pool size to have a name, so the code reads as asteroids, magma balls and lasers. Game behaviour must stay exactly the same.

Right now the spawner in the update loop builds every piece of debris with `new Debris(orbitting, angle, distance, n)`, where n is 0, 1 or 2. The later logic branches on those same integers. A check for `type == 1` emits a fire trail at most once per 100 ms, shared across all pieces. A check for `type == 2` takes a second unit off distance so that piece falls twice as fast. The landing switch uses `case 1` to burn the stack down and `case 2` to set the stack height from the distance. The pool is walked with `d < 32`, and the reset allocates `new Debris[32]`. The comments carry the meaning: "type 0 debris", "Type 1 debris leaves a trail", "Type 2 debris loses a second unit". Nothing in the expressions themselves says which kind is which.

The problem is not a bug but fragility. The mapping 0 = asteroid, 1 = magma, 2 = laser lives only in comments and in the choice of sound (SND_ASTEROID, SND_MAGMA, SND_LASER) next to each constructor call. The pool size of 32 is duplicated in this class and in the renderer's draw loop. Raising the limit, or adding a kind, means hunting for literals that may also mean something else. For example, `nextInt(32)` here is an angle slot, not the pool size.

I'll put named static final int constants on Debris itself, one per kind plus one for the pool size. Debris already owns the shared `lastDebris` counter, and Particle already exposes its kinds as constants like Particle.FIRE and Particle.RUBBLE, so this follows the project's existing pattern. I considered an enum. It would change the type of the `type` field, the constructor signature and every switch, and it is more churn than a naming cleanup warrants. The constants have to be compile-time constants so they can still serve as case labels in the landing switch and in the renderer's draw switch. Their values must be exactly 0, 1, 2 and 32 so that nothing observable changes.

I must not replace literals that only look similar. `Maths.rnd.nextInt(32)` picks one of 32 angle slots, and `wrap32` wraps angles, so both stay as they are. The laser spawn at 250 and 230 and the 400 start distance are unrelated to kind. I also want to check whether Debris wraps `lastDebris` against its own hard-coded 32. If it does, it should use the new size constant too, or the two could drift apart. While I'm editing comments, I'll reword the ones that still name kinds by number. That includes the addParticle doc, which describes drifting and floating particles by type number, so it reads by particle name instead.

Outside this class, the renderer has to follow. It needs an import of Debris, its draw loop bound should become the size constant, and its magma and laser cases should use the named constants. Its comment on score particles is worth rewording in the same spirit. Any other place that builds or tests debris kinds by number probably needs the same treatment, and I'll search for it.

A test should pin the constant values to 0, 1, 2 and 32. It should check that a fresh game allocates a debris array of that length. It should also check that, with a seeded random source, spawning on planets below index 4 only ever produces asteroids. Beyond that, a spot check that magma still trails fire and lasers still fall two units per frame would confirm the rename changed no behaviour.